Custom views such as CardRoundConstraintLayout read their XML attributes through a separate ResourceStyles holder. Other views use different copies of it, imported from several packages. These views should read their attributes straight from the app's generated R.styleable arrays, so each view's attribute array comes from one consistent source.

Right now the init block of CardRoundConstraintLayout calls obtainStyledAttributes with ResourceStyles.CardRoundConstraintLayout, imported from app.resources. Sibling views do the same with holders from other packages: styles.ResourceStyles in LoadingStatusLayout and u6.ResourceStyles in RoundLinearLayout. That is probably an indirect copy of the styleable arrays that R already generates. If it ever drifts from the declare-styleable, the positional reads break quietly. The file already imports com.oplus.calendar.R, so I only swap the array to R.styleable.CardRoundConstraintLayout and drop the now-unused import. The rest of the TypedArray handling stays as it is.

The reads are positional. The comment lists index 0 bottom-left through 8 notch radius, so the R.styleable array must keep that attribute order. I need to check the declare-styleable order before relying on it. The same change goes into LoadingStatusLayout, RoundLinearLayout (which needs the R import added), CardPreviewCircleLineView and the other users. After that the holders may be removable. A test should inflate the view with explicit corner, notch and stroke attributes and check the resolved radii. That includes the fallback to the round radius when a corner is unset or 0.